The two interface names in UserDetailContract are swapped. The view-facing interface is called UserDetailPresenter and the presenter-facing one UserDetailView. So UserDetailPresenter implements a "view" type, and UserHomeActivity implements a "presenter" type. This misleads anyone reading or extending the user-detail screen. The names should match the roles.

In the contract, the interface named UserDetailView extends LifecycleView. It carries the presenter-side calls, such as the follow/unfollow action, and it also declares showDetailError. The interface named UserDetailPresenter extends MvpView<UserDetailView>. It declares showUserDetail, showLoadError and, probably, setPresenter. So the presenter class implements UserDetailView and holds its view as a UserDetailPresenter. The activity does the reverse. The code compiles and works, but every name is inverted.

I'll swap the two names in the contract and leave the members and supertypes untouched. That way the behaviour stays exactly the same. The presenter class then implements UserDetailPresenter, and its view field and constructor take UserDetailView. UserHomeActivity implements UserDetailView, and its presenter field, attachPresenter and setPresenter switch to UserDetailPresenter. Any other place that names these interfaces still needs a search before I finish. There is no runtime change to test, so a clean compile across the project is the real check.